Two bugs in FirebaseTracker. When a map is walked, an entry whose key equals linkedTo is skipped only if it is the very same String instance, so equal keys built elsewhere slip through. Also, calls that race with initialization can be queued after the queue is drained and are then never run.

The map walk skips an entry with `key == linkedTo`. That is a reference comparison, so a key that holds the same text but is a different String object is treated as a normal entry and processed. I keep the reference check as a fast path, which also covers both being null. I add a null-guarded `equals` so that equal text is skipped too. A test should pass a map whose key is built at runtime to match linkedTo and check that it is skipped.

In the personalized-ads setter and the event logger, `ready` is checked outside the lock and the action is queued inside `synchronized (this)`. If readiness flips and the pending queue is drained between the two steps, the queued action is probably never applied. I re-check `ready` inside the lock and act at once when it is set, instead of locking every call. I still need to confirm that `ready` is set and the queue drained under the same monitor, or the window stays open.